The red-packet exchange screen (积分兑换红包) still uses adapter and lifecycle names that the rest of the app has moved away from: an adapter type with unclear names, a click callback simply called `a`, a data call `f0`, and an `initParams` hook. The screen should use the standard BaseQuickAdapter API and the current BaseXActivity hook names, so it builds alongside the other screens and reads the same way they do.

Today the activity overrides `initParams(Bundle)` to enable the back button and title bar and to set the title. It imports `o2.b_2` and registers a `b_2.h_2` listener whose callback is `a(b_2, View, int)`. After the load succeeds it fills both adapters with `f0(...)`. The sibling screens I'm updating (the customer picker, the study list, the search view, the information screen) are all moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, to `setNewData` and `getData`, and to `initData(Bundle)` (`initData(Context)` in the search view) as the setup hook. If this file keeps the old names, it stops matching the base class and the adapter library.

The approach is a direct rename that keeps the behaviour: `initParams` becomes `initData(Bundle)`, `f0` becomes `setNewData`, and the listener becomes the BaseQuickAdapter interface. I'm not adding wrappers or aliases; `@Override` will catch any signature that doesn't line up. One thing still needs a look. In the customer picker, the old no-arg `initData()` became `loadData()`, so I need to check whether this activity overrides a no-arg `initData` or other renamed hooks that must move too. The click handler indexes `packetList.get(position)`, and `packetList` is the same list handed to `setNewData`, so positions still line up. A test should check that after a successful load both lists show their rows, the title is set, and tapping a packet opens the confirmation for that packet's cost and amount.